The location core has two session-submitting managers, and SkyhookLocator still sends its finished session timers to the stray second one, LocationManager2. Timing data from Skyhook lookups should go through the single main LocationManager like the rest of the code, so reporting is consistent and the duplicate can be retired.

Right now SkyhookLocator imports LocationManager2 from app.location.core. Inside the response handling it calls LocationManager2.getInstance().submit(getTimer(SkyhookLocator.this)) in two places. One is the branch that handles a normal reply. The other is the fromGps branch where the response has no location, which the comment says is reported as code 167 through ListenerHub and tagged "skyf". Both attach the cell summary first when cellInfo is non-null. The only problem is the target: the timers go to the numbered manager instead of the main LocationManager. I'm keeping this a plain retarget. Both call sites stay as they are and only the class changes, so the cell-summary logic and the exception path are left alone.

Other files are changing too, so I need to confirm that LocationManager exposes getInstance() and a submit method that accepts the SessionTimer. I also need to check whether anything else still references LocationManager2 before it goes away. A test should pin down that both branches, the located reply and the GPS reply with no location, submit exactly one timer to LocationManager. It should also check that the cell summary is set when cellInfo exists.